The constructor of ClassCheckLoadTask uses the placeholder parameter names str, i, str2 and str3. These say nothing about what the arguments are. The javadoc has to explain that str3 is the date. The parameters should have meaningful names that match the other background task classes, so that callers and readers can tell what each argument means.

ClassCheckLoadTask passes its first three constructor arguments unchanged to BackgroundExecutor.Task and keeps the last one in the date field. The parameters are called str, i, str2 and str3, so the only hint about their meaning is the javadoc line that mentions str3. I'm renaming them across all the sibling task classes to id, delay and serial for the superclass slots, with a descriptive name for the payload. Here the payload is date, which also matches the field. That lets the constructor assign this.date = date and lets the comment refer to the real parameter name.

This is a rename only. The parameter order and types stay the same, and so do the super call and the field. Call sites pass arguments by position, so they need no changes. The javadoc needs updating so that it talks about date instead of str3. Nothing new needs a test beyond the project still compiling. An existing check that the task forwards the date it was given would still be a reasonable one to keep.